When a report item is drawn to a URF page, its stored value is overwritten with the formatted display string. The item's value is then no longer the raw value, and drawing it a second time formats an already-formatted string. Drawing to URF should leave the item's value unchanged, so each draw formats the same original value and records the same text.

In the UrfGraphics branch of CRRowItem's draw code, I read getOrgValue() first. Then I call setValue(ValueFormatter.formatByType(getValue(), getFormat(), getColumnType())), compare orgValue with getValue(), and pass getValue() to drawTextstring. Because setValue writes the display form back onto the item, any later read of getValue() sees "$3,000" instead of "3000". A second draw feeds that formatted string back into formatByType, which probably gives a wrong result for numeric formats. CRSumItem, CRHeaderItem and TextItem have the same pattern in their URF branches, so I change all four the same way.

My fix is to keep the formatted string in a local `value`. I use it for the orgValue comparison and for drawTextstring, and I don't touch the item's stored value. I chose a local because the formatted text is needed only within this branch. Restoring the old value after drawing would also work, but it adds state juggling for no benefit. The orgValue logic stays as it is: when formatting leaves the value unchanged, orgValue becomes "". The comments claiming getValue() returns the formatted text afterwards need rewriting. The test draws a NUMBER TEXT item with format $#,##0 twice on one URF canvas. It should assert that the output is "$3,000" and that getValue() is still "3000".